The pass lookup can find a holder's passes, but there is no way to confirm that the person searching is that holder. They should be able to get a code by text or e-mail and enter it, so that a found pass is only handed over to its verified owner.

Right now ApiService goes as far as searchCustomer, which returns the found passes (NetworkBeldaVex) for a SearchEntitlementsRequest. Nothing after that can send the holder a code or check one, so the new verification step has no network call to depend on. I'm adding two suspend functions to the interface. sendVerificationCode takes a LookupVerificationRequest and verifyCode takes the typed code. Both return ApiResult<String> holding the server's message. I'm following the same shape as the existing calls rather than throwing from the API layer, because TicketRepository already converts ErrorResult into CedarFairException.NetworkException.

Adding to the interface means DependencyPairProvider has to implement both, routed through the wallet call helpers that post to the code and verify endpoints. TicketRepository then maps errors, using CustomerCodeSend and CustomerCodeVerify. A test should check that a 400 response from either endpoint ends up as a NetworkException carrying that code, and that on success verifyCode returns the message from the response unchanged.